The app description in the condition dialog sometimes renders wrong. Text with non-ASCII characters comes out garbled, and text containing characters such as '%' or '#' can be cut off or mangled. The description should appear exactly as its plain text reads.

ConditionDialog first flattens the description with Html.fromHtml(...).toString() and then hands the result to WebView.loadData. With an encoding argument of "UTF-8" rather than "base64", loadData probably treats the string as URL data. That means '%' starts an escape, '#' begins a fragment and '?' has meaning, so raw text gets cut short or decoded wrongly, and multi-byte characters probably suffer too. I could escape the string myself or Base64-encode it, but both add work and are easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same mime type and encoding, so it is the simpler fix.

ShareDialog and EventAdapter use the same pattern and need the same change. The markup stripping stays as it is. A test should load a description containing '%', '#', '?' and non-ASCII letters, then check that the full text renders unchanged.